The buy-now points check in the product list uses the meaningless locals `i` and `ii` for the points already held and the points the purchase would need. This makes the affordability rule hard to read and review. Give them descriptive names without changing any behaviour.

Today the buy-now handler reads PREF_SETTING_TOTAL_POINTS_USED_TEMP into `i`. It adds the parsed product price to get `ii`, and only adds the product to the cart and opens the cart screen when the price is at most `point` and `ii` is at most `point`. The logic matches the comment: with total 500 and 300 held, 150 passes and 250 fails. The names just hide what the numbers mean. I am renaming them to `pointsUsed` and `pointsNeeded`. The cart checkout check gets the same `pointsNeeded` name, so both places read alike.

This is purely a rename, so the comparisons, the parse calls and the order of add-to-cart before starting CartActivity all stay as they are. The redundant first condition stays too. I am not touching the unguarded parseInt of the preference in this pass. A test only needs to confirm that the boundary holds: needed equal to `point` is accepted, and one above it is refused.